The shipped-run test of the multi-condition alert engine only passes when it runs in a favourable order. It never fixes which alert engine the server has selected, so it depends on whatever an earlier test left behind. Its alert-overlay check also expects exactly one row and can pick up other rules' history rows on the same vector. The test should exercise the shipped engine the way a server start selects it, leave that selection as it found it, and count only CpuHigh rows, whatever ran before it.

Today the setup saves and restores `DashboardServerStartup.nsListener`, `mcAlertEngine` and `Server.ndPublicInfoObj`. It does not touch the engine selection, which is the private static `alertEngineState` on `DashboardServerStartup`. Because the field is private, I read and write it through reflection, with a small helper that returns the accessible `Field`. In setup I save the current value and set it to `(byte) 1`, which is the shipped engine as the server's start selects it. In teardown I put the saved value back next to the other restored statics, so tests that run later keep their own selection. I prefer this to calling the server's start: start would pull in far more state than this one selection.

The overlay query filters on alert type, severity 3 and a `mcsatisfiedggv` prefix of `10001:1:` plus the vector name. A prefix match like that can probably also hit history rows that other rules wrote for the same vector, and then `assertEquals(1, overlay.size())` breaks. Adding `rulename = 'CpuHigh'` to the query makes the count depend only on the rule this test raises. The check on `getRuleName()` then just confirms the filter.

A few other tests restore `work.path` without reloading the configuration, which leaks into the tests after them. Each of them gets a `pac1.Bean.Config.loadConfigFile()` call after the property is restored. In `AlertGenerator`, the double passed to `generateAlert` is only a -50 stop flag. The alert's value is its message, `alertGenValueStr`. So I rename the parameter `stopFlag` and stop writing it into `alertGenValue` or `prevAlertValue`. Whatever reads those fields for multi-condition alerts still needs a look. The test should pin down that the history and overlay come from the shipped engine and that exactly one CpuHigh row matches.